The alphanumeric input filter's filter method uses opaque parameter names (charSequence, i, i2, spanned, i3, i4) that hide the InputFilter contract. They should say what each argument is, so the accept or reject logic reads clearly, with behaviour unchanged.

Right now AlphanumericFilter.filter walks the incoming text from i up to i2. If any char fails Character.isLetterOrDigit, it returns an empty string, which rejects the change. Otherwise it returns null, which keeps the edit as typed. A deletion, where i equals i2, never enters the loop and is accepted. The names i, i2, i3 and i4 make a reader look up the InputFilter signature to work out that they are the source range and the destination range. I'll rename them to source, start, end, dest, dstart and dend, the names InputFilter uses. I'll also update the comment that says "i equals i2".

This is a rename only. The loop, the non-ASCII acceptance and the return values stay as they are. The destination arguments remain unused. The same cleanup is going on in the summary view model and adapters, so this fits in. A test should pin down three things: a string with a symbol returns "", a letters-and-digits string returns null, and an empty range returns null.